Across the app, scroll listeners are attached to and detached from RecyclerViews through calls with opaque names, aF and aG. That makes the attach/detach pairing hard to read and to audit for leaks. These call sites should use the readable add/remove scroll listener methods instead, with behaviour left unchanged.

In this playback page view, the overlay path creates a ScrollForwarder lazily when scrollListener is null. It registers the forwarder on the RecyclerView with aF and refreshes visibility through updateOverlayVisibility. When the overlay is torn down, it removes overlayView, nulls it, and detaches the listener with aG if the listener is set. The unclear names hide the fact that these two calls pair up. Elsewhere, RecyclerElementController already calls addOnScrollListener directly, so the readable names are available on RecyclerView.

I'll switch to addOnScrollListener and removeOnScrollListener here and at the other call sites (BaseAppBarTreatment, SwipeLayoutRegistry, IndexedSectionListController and others). This is purely a rename, so the null guard on scrollListener stays. I'm not adding a wrapper or helper, because calling the platform API directly is the clearest option. The other opaque calls such as Z, w and aZ are probably different methods, so they need their own look and aren't part of this. A test should check that after showing and then hiding the overlay, the forwarder no longer receives scroll events, and that showing the overlay again reuses the same listener.